In StudyCardsKt, the title style and the "known of answered" count style declare their local weight variables as FontWeights. FontWeights is the holder of weight constants, not the weight type, so this does not type-check against what FontWeights.medium and FontWeights.bold return. Both locals should use the real weight type so the file compiles and both styles keep their weights.

The static initializer sets titleStyle from a local named medium, declared as FontWeights and assigned FontWeights.medium. The study count text does the same with a local bold assigned FontWeights.bold. FontWeights.medium and .bold are the weight values, which probably have type FontWeight, while FontWeights itself is only the class that holds them. So the declared types are wrong. The fix is to change only the declared type of each local to FontWeight and leave the values and every TextStyle argument alone, so the size, line height and mask constants stay the same.

I could inline the constant into the TextStyle call, but keeping the local keeps the change small. The same mix-up appears elsewhere, for example in StoryCards and StudyComposables2, so I'll fix those the same way and search for other locals typed as FontWeights. A compile of this file is the real check. A test could also assert that titleStyle uses medium weight and the count style uses bold.